In the home tab's expert section, the local variables that hold the first three entries' names are called Str0, Str1 and Str2. The names say nothing about what they contain, which makes the block harder to read and maintain. Rename them to describe their contents, as part of a wider cleanup of misleading local names across the app. Behaviour must not change.

When the expert list `l` comes back, the code reads up to three entries' `getName()` values into Str0, Str1 and Str2. The second and third are guarded by `l.size() > 1` and `l.size() > 2`, falling back to null. Each non-empty name is then written into zhuanjiacontent1 to zhuanjiacontent3. The picture URLs already read clearly as img001 to img003, but the generic Str prefix hides that these strings are names. Since they come from `getName()`, I'll use name0, name1 and name2. The indices match the list positions, and the names pair naturally with the img variables nearby. This follows the other renames in the same pass, such as food becoming clocks and barOnOff becoming vibrator.

I'm keeping this a strict rename. I won't touch the size guards, the null-and-empty checks or the setText targets, so a reviewer can confirm there is no behavioural change. The outer check `l != null || !"".equals(l)` looks questionable, because with `||` the first line inside still calls `l.get(0)` unconditionally. That deserves its own look rather than being folded into a naming change. These variables are locals inside this block, so nothing else needs to change. There is no new behaviour to test. A compile plus a check that the three expert slots still show names as before covers it.